In UserDataRepository, if one background upload of user preferences to Supabase fails, it stops every later upload from the same repository until the app restarts. Each upload should succeed or fail on its own, so that one network error does not stop syncing for the rest of the session.

The repository launches uploads on its own scope, built from a plain Job plus Dispatchers.IO, so they outlive the calling code. With a plain Job, an uncaught exception in any child cancels the parent job. After that the scope is dead: later calls to launch return children that are cancelled at once, and no further preferences reach SupabasePreferencesClient. A single exception thrown in one upload is enough to cause this, probably a network or serialization error.

Swapping Job for SupervisorJob keeps child failures from reaching the parent, so the scope stays alive for the next upload. The other fix would be to wrap each launch body in try/catch. That is more scattered and easy to miss when someone adds a new upload. A failed upload's exception still goes to the default handler, which may crash the app on Android unless it is caught inside the launch. I still need to check that. A test should make one upload throw, then trigger another and check that it runs.